The goal objects used by the goals screen keep their data in fields whose names say something else. A field called lineCount holds the goal's state, height holds its id, fontSize and color hold the title and description text ids, pageIndex holds the reward, and startOffset and width hold the progress and the target count. Anyone reading UpgradeScreen has to keep this mapping in their head, and comments exist only to explain it. The goal fields should carry names that say what they hold, and the screen should read naturally. Behaviour must not change.

Today UpgradeScreen treats every TextBlock as a goal, but it reads goal data through fields with misleading names. The display state lives in lineCount: 1 is in progress, 2 is waiting for its required progress, 3 is maxed and not yet done, 4 is done. The goal id is read from height everywhere: in init, refreshLists, markDone, allCompleted and the queueing code. The description shown in the state-1 dialog comes from Assets.getString(item.color). The title comes from item.fontSize. The reward passed to Sampler and to Assets.scrollPages comes from pageIndex. The progress bar is painted from startOffset out of width. The TextBlock constructor already takes parameters named id, nameTextId, descTextId, reward and targetCount and stores them in these fields, so the correct names are already known.

The cause is only naming. The logic is sound, but every reader has to translate, and the comments in UpgradeScreen and the class comment in TextBlock spend their words on that translation. One comment in init says height holds the item id passed as the first constructor argument. That kind of comment goes stale easily and hides real bugs behind noise.

I considered adding accessor methods or keeping the old fields and documenting them further. Accessors would add a layer without removing the confusing storage, and more documentation is the approach that already fails. Renaming the fields themselves to state, id, nameTextId, descTextId, reward, progress and targetCount matches the constructor's parameter names, so the constructor becomes plain this-assignments and setProgress reads as this.progress = progress with the label built from targetCount. In UpgradeScreen I rename every use mechanically. In the state-3 selection branch the local pageIndex becomes reward, since it feeds new Sampler(reward, 1). I rewrite the comments that mention lineCount, startOffset or width so they use the new names, and I drop the note about height being the id.

This must stay a pure rename, so I keep every comparison and assignment value exactly as it is. That covers state = 3 in activate, which deliberately overwrites state 4 as well, and state = 4 in markDone. The frames[item.state - 1] index still relies on the queue never holding state-4 items. markDone still increments completedCount every time it is called. I keep all of these as they are and do not try to tidy them up here. requiredProgress and prereqId already have sensible names and stay.

Other places probably touch these fields. Anything else in the package that reads lineCount, height or width on a TextBlock must be updated, or the build breaks. That is a useful check, because a miss shows up as a compile error rather than a silent wrong value. I still need to search the project for other readers, in particular anything that sets startOffset directly instead of calling setProgress.

A test should pin down behaviour, not names. It should cover three things. A goal built with known id, text ids, reward and target count should report those back through the screen: the unlocked, pending and done id lists, the description dialog text, and the reward handed to scrollPages. setProgress should produce the label "progress / targetCount". The state transitions through activate, markDone and refreshLists should give the same lists as before the rename.